The calendar screen shows only one month's grid of days. That month follows the selected day, but there is no way to move to an earlier month, and no heading says which month and year is on screen. Users need to swipe back through past months, see the month's name and year above the grid, and tap a day in an earlier month to see that day's note and summary. The other version of the app already pages its calendar this way, so this one should match it.

Today CalendarBody works out monthOffset from how far selectedDate lies from today's month and hands it to DeviceUtils.calendarMonth inside a movable group keyed on that offset. The shown month is therefore tied to the selected day, and nothing lets the user change months. No title is drawn either, so the grid's month is never named. I want a pager of months instead. This month is the last page and MONTHS_BACK earlier months come before it. The pager state is kept with rememberSaveable so it stays with the back-stack entry, as the selected day does. monthOffset becomes the current page minus MONTHS_BACK, and the month heading is built from the monthName string array plus the year and drawn with SectionTitle above the grid. I take the page from the pager and not from selectedDate, so paging back does not need a day to be chosen first. The movable group stays keyed on the offset, so each month still gets its own place for the grid's weeks.

The Start tool also needs a "page:" step that finds the remembered PagerMetrics and scrolls it by the given number of pages, so a scripted run can swipe the calendar.

The test inserts a sleep record on a day last month and opens the calendar. It then scrolls the pager back one page and checks that the heading reads the month and year in "MMMM yyyy" form. Next it taps that day and checks for the "MMMM d" label and "1 time". I choose the 14th, or the 15th when today is the 14th, because the selected day's note row shows today's day label, and a number matching today would make the click or the check ambiguous.